A private static flag in MenuScreen is called `hasSelection2`. The name says nothing about what the flag means. It is set when a popup action goes through, such as an accepted contract offer or a slot action. It is then read to pick between success and failure wording in popup messages, and in the restart-confirmation check. Anyone reading the message-building or restart logic has to trace every write to work out what it stands for. Please give it a name that states its meaning, with no change in behaviour.

Today `hasSelection2` is assigned `true` in several places. Two of them are in the contract negotiation flow, right after `interactionResult = 5` and just before `GameCanvas.setSlot(...)` or a computed return screen. Another is in the `screenMode == 0x00000049` branch. Another is in the slot action that increments `GameCanvas.saveBuffer[772]` and stores `selectedIndex3` into `interactionResult`. The flag is read when building popup text. In both `case 0` and `case 1` it picks string 463 over 464 and appends 465 or 468. When `confirmRestartOpen` is set and `mode == 1`, it decides, together with `saveBuffer[772] > 8`, whether to show 471/472 or 460. So the flag records whether the last popup interaction succeeded, and the name should say exactly that. I'll call it `popupInteractionSucceeded`.

The problem is only readability. The "2" suffix suggests a sibling selection flag. Nothing about the flag concerns a selection; it is an outcome marker that drives success or failure wording. A plain rename fixes that. I considered going further and merging it into `interactionResult`, since both are written together in several spots. But `interactionResult` takes different values (5 in three places, `selectedIndex3` in another), and the messages only need a yes/no. Folding the two together would change logic, not just names, so I'm keeping a separate boolean.

In the slot action, the flag is set to `true` and then immediately tested as `!popupInteractionSucceeded` inside an `||` with `saveBuffer[772] > 8`. At that point the negated operand can never be true. I'll carry that condition over unchanged, because this change is meant to be purely a rename. The redundancy, and whether the check meant something else, deserves its own look later. I also need to confirm where the flag is reset to `false`. The name I'm choosing assumes there is a reset path, probably when a popup opens or in a failure branch. I'll verify that with a search before settling on the name.

The field is `private static`, so every reference lives in this class and no other file needs edits. I'll replace every occurrence: the declaration next to `injuryLengths` and `eventHead`, each assignment, both ternaries and `if` checks in the message switch, the `confirmRestartOpen` condition, and the slot-action condition. Once nothing named `hasSelection2` is left, a compile will catch any reference I miss.

Testing should show that behaviour is identical. After an accepted contract offer, the popup must still show string 463 followed by 465 (case 0) or 468 (case 1). On the failure path it must still show 464 with nothing appended. In restart confirmation with `mode == 1`, the 471/472 text must still appear only when `saveBuffer[772]` exceeds 8 and the flag is set. A regression check on the slot action should confirm that `confirmRestartOpen` still opens exactly when the counter passes 8.